In the crossword level screen, both places that build the pre-game target dialog first copy the promotion-level map into a local variable. The name `mPromotionLevelArr` looks like a member field even though it is a local, and the copy exists only to be used once. The `HashMap` import is kept only for that declaration. The wanted outcome is simpler code with no misleading names that reads the map directly where it is needed. The dialog must behave exactly as it does now.

In GamePlayActivity there are two blocks that create the GameStartDialog: one in the setup path and one near the "key_show_game_page" stat record. Each block first checks that mGameManager is non-null and that TitleManager.getInstance().getPromotionLevelArr() is non-null. It then assigns that map to a local declared as HashMap<Integer, Boolean> named mPromotionLevelArr and uses the local once, in containsKey(mLevel). The m prefix is misleading because it suggests a field. The declaration is also the only reason java.util.HashMap is imported.

My plan is to inline the call into the constructor argument and drop the import. I could instead rename the local, but it is used only once and its type is already known from the getter, so inlining is cheaper to read. The same inlining style applies to the other small single-use locals I'm tidying in HeroLevelUpgradeView and ImageLoader. Inlining still means getPromotionLevelArr() runs twice, just as it does now: once in the null guard and once for containsKey. I should check that the getter has no side effects. I also need to confirm that nothing on the UI thread can clear the map between the guard and the use. If either is possible, a local with a better name would be the safer choice. Before removing the import, I need to confirm that nothing else in the file uses HashMap.

No behaviour should change. The dialog is still built only when the map is non-null. Its fourth argument is still whether mLevel is a key in the map, and the show and dismiss handling is unchanged. A test would cover three cases: a level that is in the promotion map, a level that is not, and the case where the map is null and no dialog is created.